The explode interaction never treats a steep upward or downward look as vertical. Looking straight up or down still gives the sideways launch, so the stronger vertical launch with Slow Falling never happens. Choose the launch by where the player is actually looking.

The branch in ExplodeInteractProcedure compares `sourceentity.getDirection()` against `Direction.UP` and `Direction.DOWN`. The comment there says an up or down direction should get the vertical factor of 3 plus Slow Falling. `getDirection()` probably gives only the horizontal facing from yaw, which would explain the bug: the check never matches, and every launch uses the 4 / 2.2 / 4 scaling of `getLookAngle()`. I want a direction that takes pitch into account. `Direction.orderedByNearest(sourceentity)` orders all six directions by the look, so element `[0]` is the dominant axis and can be UP or DOWN. This keeps the existing `Direction` comparison and leaves both branch bodies as they are.

I call it twice in the condition. That is harmless, but a local variable would be cleaner. The cut-off between vertical and horizontal is now wherever the vertical part of the look outweighs each horizontal part, roughly a 45° pitch. A test should show that looking straight down or straight up takes the Slow Falling branch and looking level does not. It should also check a pitch just either side of that boundary.